In the guide screen's view setup, the loop that attaches click handling to the "immediate experience" button uses unclear names: a bare counter and a variable named like a temporary. Readers need names that say what they hold, with behavior left exactly as it is.

In GuideActivity, after the cycle pager initializes, the loop walks allViewsToShow backwards. It uses a counter called temp, which starts at the list size and counts down while pre-decremented values are non-negative. On each view it looks up btn_immediate_experience and, when the lookup finds the button, sets the activity as its click listener. The name temp says nothing about the counter's role, and mViewTemp wrongly suggests a member field, so the intent is harder to read than it should be.

I will rename the counter to index and the found view to experienceButton. The loop bounds, its order, the null check and the listener assignment stay as they are. I will not rewrite the loop as a forEach or a safe-call chain, so the change is a pure rename with nothing to reason about. The same kind of rename cleanup is happening in nearby activities and view models. Existing behavior is the test: the button on the guide pages still responds to clicks.